After a player chooses to leave a table, the client keeps acting on table updates the server sends before it confirms the leave. The player can still see table screens or events that no longer concern them. Once leaving is requested, nothing more from that table should reach the player.

Right now leaveRoom sends "LEAVE" when the player is connected and seated. It keeps the table reference until the server's answer leads to backToHall, which nulls it. Table messages are run through atTable, and atTable checks only that the table is non-null. So anything that arrives between our LEAVE and the reply, such as a round starting, a deal, or a prompt, still runs and redraws the table for a player who has already asked to go. Clearing table right away would be wrong, because other code probably relies on it until the server confirms. So I'll add a volatile leaving flag. leaveRoom sets it, and atTable skips work while it is set.

The flag has to be cleared wherever the seat state is rebuilt. backToHall resets it with the rest of the table fields. Entering a table resets it too, whether the table is the same one or a new one, so joining again after a leave isn't muted. The offline path goes straight to backToHall and never sets the flag. A test should cover this: send LEAVE, feed a table message before the reply, and confirm it is ignored and the hall is shown afterward.